The launcher's stop-gap Koin module still binds things that the real modules now provide: the create-playlist page's subjects, the playlist page sources, the add-to-playlist view state, the lyrics provider, content-page navigation and the my-playlist navigation factory. With both in the graph, each type has two sources. That means override warnings or startup failure, and doubt over which instance, and which of the two single subjects, a screen gets. Each type should have one binding, owned by its real module, and the stop-gap module and its doc comment should cover only what is still unbound.

Right now launcherInputsModule binds a mixed set. Its doc comment says it exists for "what the launcher's plugins take that no module in KoinStarter's list binds". Near the top it has three singles for the create-playlist streams: NavigationCloseSubject, DismissEventSubject and CreatePlaylistActionSubject. It also has factories for PlaylistPageSource and PlaylistPageSourceFactory, a single AddToPlaylistViewStateHolder and a LyricProvider factory, all built through the app/di17 definitions' fromKoin. Further down, NavigateToContentPageListener is built as a DeepLinkNavigator, and MyPlaylistNavigationFactory as a MyPlaylistNavigationFactoryImpl, which the comment credits to app/di17.

The premise of the module is that these types have no other owner. That no longer holds for this group. The app/di17 bindings, content navigation and my-playlist navigation are probably provided now by modules in KoinStarter's list, and the same goes for the player-side radio and PlaybackStateSource bindings that the neighbouring input modules are dropping. Keeping the copies means two definitions per type. Depending on how overrides are configured, Koin either rejects the second at startup or lets one silently replace the other. The singles are the worst case. If the create-playlist subjects exist twice, the publisher and the subscriber of a close or dismiss event could end up holding different instances. I still need to confirm exactly which module now owns each type before I delete anything.

I could leave the entries and rely on override order, but that makes the result depend on the order of the module list, and it hides the duplication instead of removing it. I could also try to pick the "better" of the two bindings, but the real modules are the intended owners, and the stop-gap module was only ever a bridge for types nobody else bound. So I delete the whole di17 group, the DeepLinkNavigator factory and the MyPlaylistNavigationFactory factory, and leave the rest alone. That includes the queue event bus and its supplier and consumer, the volume actions, the audio manager, UriDeeplinkHandler through PlayerStateFactory, ShowAllRequestAction and the error state bindings. After that, the imports for the removed types and definitions (the di17 definitions, the createplaylist subjects, contentnavigation, the playlist navigation classes, LyricProvider and the playlist page sources) become unused and go too.

The doc comment has to match the new contents. Its list drops the create-playlist streams, the lyrics sheet's source and content navigation, and now starts with the context menu's queue events. The inline comment above ShowAllRequestAction currently describes both the my-music navigation and the track deep link. It shrinks to just the track deep link's page and play from app/di26's factory.

There is one edge case to check. If some type I remove is not actually bound by a module in the list, resolving it fails at runtime, when a screen first asks for it, not at compile time. The create-playlist flow, the lyrics sheet, the add-to-playlist sheet, the my-music playlist pages and content-page deep links are the places where that would show up. I also need to make sure the replacement bindings keep the same scoping, single or factory, especially for the three subjects and the view state holder. Otherwise shared state could quietly turn into per-injection state.

A test should build the full module list the way KoinStarter does. It should check that the graph resolves, ideally with Koin's module verification or by getting each of the removed types. It should pin down that each of these types has exactly one definition, and that the create-playlist subjects and AddToPlaylistViewStateHolder resolve to the same instance on repeated gets.